The complaint list screen always asks for complaints with an empty phone filter, so it cannot be opened for one phone number. The screen that launches it knows the phone, and the list should show only that number's complaints.

Right now request() in MyComplaintActivity calls RequestData.getComplainList with an empty string as the second argument, which is probably the phone filter. It passes handler+"" and the stored token as userId, and leaves another field empty. Since the phone is always blank, the server can't narrow the results. The simplest fix is to read the phone from the launching Intent under the key "PHONE" and pass it straight through. Storing it in a field or adding a setter would be more code for no gain, because request() can read it from the intent directly.

If a caller omits the extra, getStringExtra returns null instead of the old "". I still need to check how getComplainList handles null, and maybe fall back to "". Callers must put "PHONE" on the intent. A test should check that the value in "PHONE" reaches the request on the first load, on refresh and on loading more pages.